The product detail screen and the adapters and click handlers around it import standard AndroidX and Material classes under misleading or meaningless aliases. ContextCompat is imported as ColorResolver even where it resolves drawables and checks permissions. DividerItemDecoration appears as s_2, FragmentManager as u0_2, and BottomSheetDialog and AlertDialog.Builder go by ad-hoc names that differ from file to file. Anyone reading or searching this code has to look up what each alias means. We want these classes referred to by their real names everywhere, with no change in behaviour.

The activity imports several well-known AndroidX and Material classes under aliases. ContextCompat comes in as ColorResolver, and the activity uses it for getColor, getDrawable and checkSelfPermission. Only the first of those is about colour, so the alias misleads at every other call site. DividerItemDecoration is aliased to s_2. The meaning of that name is unclear, and it turns the divider setup in the promise list into a puzzle. BottomSheetDialog is SheetDialog here, and AlertDialog.Builder is DialogBuilder.

The root problem is inconsistency across files. The click listener that receives the pincode dialog casts it with `extra as AppBottomSheetDialog`, while the activity builds it as SheetDialog. Both are the same Material BottomSheetDialog, but nobody can tell that without reading the imports. MultiViewTypeAdapter takes a FragmentManager under the name u0_2. ColorResolver is repeated in ClickActionListener, ClickHandler, MultiListAdapter and MultiViewTypeAdapter.

My approach is to drop the `as` clause on each of these imports and rename the uses to the real class names. For AlertDialog I import the outer class and write AlertDialog.Builder(this), rather than importing Builder on its own. That keeps the call readable and avoids clashing with other Builder types. I could instead rename the aliases to something clearer, such as a better name than ColorResolver. But any alias still forces a lookup, and the real names are what every Android developer already knows, so I drop the aliases entirely.

I am deliberately leaving some aliases alone. CallbackMultiTypeAdapter, CloseIconClickListener, AppUtils, GoldCoinViewHolder, ItemViewHolderT and DesignViewHolder stay as they are. Several of these exist to disambiguate same-named classes from different packages, such as two MultiTypeAdapters and two ProductViewHolders. Removing those aliases would cause real name clashes, so they belong to a separate, more careful pass. Before dropping each alias I need to confirm the target file does not already import a different class with the same simple name. In particular I want to check that no other AlertDialog, BottomSheetDialog or DividerItemDecoration is in scope in the activity.

This is a pure rename, so behaviour must not change. The pincode bottom sheet, the showDimensionInfo dialog and the snackbar colour stay as they are. The same goes for the permission check comparing against 0 and the promise-list divider built with orientation 1. I also notice the divider code applies `!!` and then checks for null. That check is dead, but it is outside the scope of this rename, so I leave it. Other files that still use these aliases need the same treatment. Any file left with a stale alias reference will fail to compile, which makes the full build the real check that nothing was missed.

No new unit test is warranted for a naming change. The build has to compile across all the touched files. After that, a quick manual pass over the product page is enough. It should cover opening the pincode sheet and submitting six characters, the dimension info dialog, the promise grid's dividers and drawables, size chip highlighting, and the snackbar colour. Together these confirm that the same classes are still being resolved.